The status screen's click handler is hard to read and partly misleading. The default branch reads its toast text through a lazy field called "analytics", although that field holds the BrilaLio description text provider. It also passes a bare number as the toast duration, and a comment refers to an unexplained "h". Please make names, constants and comments say what they mean, without changing what any click does.

Today, when nothing is running, ClickHandler's first case fetches the view model and launches LaunchFlowCoroutine as a busy operation. Case 2 launches ProClickedLambda in the view model scope. Both call viewModel.getClass() first and discard the result. At most that acts as an implicit null check, so it reads as noise. I'll drop both calls. That only matters if getViewModel() could return null, and it is probably backed by a lazy delegate that never does, but I still need to confirm that. The default branch casts owner.analytics$delegate to BrilaLioTextProvider and shows its description with duration 1, plus a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG removes the need for that comment. The value is the same, so behaviour doesn't change.

The field rename belongs in StatusFragment: analytics$delegate becomes freeSessionText$delegate, and colorResources$delegate becomes colorScheme$delegate. This handler must follow the new name or it won't compile. BrilaLioAgreementSheet gets the matching rename for its own text field. I'll also rewrite the addToBackStack comment so it describes a transaction that disallows the back stack instead of naming "h". addToBackStack(null) and commitAllowingStateLoss stay as they are. A test should check that an unexpected kind still shows a long toast with the provider's description, that the not-running click still launches the busy flow, and that the Go Pro click still launches its coroutine.